In ChoiceItemFragment, the TextView bound to R.id.choice_alert is named choice_user_info. That name suggests it shows user information, but the view is a follow hint. It is hidden for the reciter's own choice, when the follow button is also made invisible. The field should be renamed to match its purpose so readers aren't misled.

The field bound to R.id.choice_alert is declared as choice_user_info. Its only use I can point to in this fragment is in the check UserSession.getUserId() == reciteUserId. That check makes choice_add_follow_btn invisible and sets this TextView to GONE. So it works as a hint that goes with the follow button, not as a user-info label. I'll rename it to follow_hint. The view ID and layout stay as they are, and so does the behaviour.

Renaming only the field, not R.id.choice_alert, keeps the change small and avoids touching layout XML. Because the ButterKnife binding class refers to the field by name, ChoiceItemFragment_ViewBinding has to change too. That means the findRequiredViewAsType assignment and its "field 'follow_hint'" message string, plus the null-out in unbind. I'm tidying other confusing names in the same pass: in LoginFragment, xy becomes agreementView and syxy becomes agreementText; in MessageActivity, tonotice becomes showNotices and tomessage becomes showMessages. Each of those needs its binding class updated the same way. A test would only need to confirm the hint is still hidden when the viewer is the reciter.